When a person in the people list is tapped, the code that marks them selected or deselected refreshes rows through an adapter call named `e`, whose purpose is unclear from its name. The same `e` appears in other screens. These refreshes should read as ordinary per-row RecyclerView change notifications, so readers and maintainers can follow what each one does.

In the selection handler, a tap on the row at `indexOf` (the one already selected) clears its selected flag, calls `adapter.e(position)`, nulls `adapter.selectedPerson` and hands null to the listener. Any other tap unselects the previous row if `indexOf` is not -1 and calls `e` on it, then selects the new row, stores it and calls `e(position)`. Every call comes right after one item's state changes, so `e` probably just tells the adapter that this one position changed. I'll confirm that in the adapter base class before renaming anything. Its name hides that intent.

I'll switch to `notifyItemChanged(position)` rather than `notifyDataSetChanged()`, which would redraw every row when only one or two change. The same `e` calls sit in the drawer, feed, event and content-list code, so those need the same rename to keep things consistent. A test should check that tapping a new person refreshes both the old and new rows, and that tapping the selected person again clears the selection and sends null to the listener.